The ad-loading code in InterstitialAdBaseActivity is hard to read. Three places that load UC ads each copy AppUtils.trafficAdId, AppUtils.bannerAdId and AppUtils.interstitialAdId into local variables that are used only once. They also give their containers and SDK instance meaningless names like linerLayout_1 and ucSdk1, which makes it unclear which container is the main slot and which is the top banner. I want this cleaned up so each call site reads clearly. Ad loading must behave exactly as it does now: same containers, same IDs, same flags, same listeners.

There are three places in this activity that ask UcUnionAdSdk to load ads. The first is inside a branch that hides adView and then, when adType is UC, calls ucSdk.loadAds with the AdContainer1 layout and a listener that sets ucAdLoaded. The second is loadUcInterstitial, which does nearly the same thing with different boolean flags. The third runs inside a delayed block (500 ms): it creates a fresh UcUnionAdSdk and loads a top banner into AdContainer_top with a null listener. All three start the same way. They look up a LinearLayout and call it linerLayout_1, then copy the three AppUtils ID fields into locals named exactly like the fields, then pass those locals straight into loadAds.

Behaviour is not the problem. The problem is noise and naming. The copied locals add nine lines that say nothing, and they give the false impression that the values might be changed before use. Using the name linerLayout_1 for both AdContainer1 and AdContainer_top hides the one real difference between the blocks. ucSdk1 does not say why a second SDK instance exists next to the field ucSdk.

I plan to drop the local copies and pass AppUtils.trafficAdId, AppUtils.bannerAdId and AppUtils.interstitialAdId directly as arguments. I will rename the containers to adContainer for AdContainer1 and topAdContainer for AdContainer_top, and rename ucSdk1 to topBannerSdk. I considered pulling the lookup and the call into a shared helper, since the shape repeats. I am not doing that because the three calls pass different boolean flags and different listeners: an anonymous listener in two places and null in the top-banner case. A helper would need most of those as parameters and would add little. Replacing the separate SDK instance with the field ucSdk is also off the table, because that could change how the top banner and the main slot affect each other.

The main edge case is when the values are read. The locals were assigned right before the call, so reading the static fields inline gives the same values at the same moment, including inside the postDelayed runnable. That runnable reads the fields when it runs, as before. The unchanged comment about the shown flag with AdMob or Facebook still holds and stays in place. The assignments to ucAdLoaded and the argument order to loadAds must stay identical; I will check each call's positional arguments against the originals. Nothing outside this file uses these locals, so no other file needs to change.

A test should confirm that in the UC path, loadAds receives the AdContainer1 view and the current AppUtils IDs with the same flags as before. It should also confirm that the delayed top-banner load targets AdContainer_top through its own UcUnionAdSdk instance with a null listener, and that ucAdLoaded still becomes true in onAdLoaded.